The subscription preference views still read delivery fields by names the preferences model no longer uses. So the delivery day and frequency cards break or show stale data. They need to read the current fields so the subscription home screen builds and shows correct delivery details.

PreferredDeliveryDayView fills tvDeliveryDay from preferences.deliveryDay, wrapped in a string template, and tvDeliveryFrequency from preferences.deliveryFrequency, passed straight into getString. The preferences model these views bind to now exposes the day as preferredDeliveryDay and the frequency as regularityWindow. So these references no longer line up. The sibling views need the same treatment: the address view moves to address.display and the payment view to payment.label. I could add alias properties on the model, but that keeps two names for one value. Pointing each view at the current field is simpler.

I keep the string template around the day, so the preferred_delivery_day placeholder still gets a string whatever the new field's type. The frequency goes into getString unconverted, so I still need to check that regularityWindow's type suits the delivery_frequency format specifier. A mismatch would probably fail at runtime rather than at compile time. A test should bind a sample preferences object and assert the exact text of both views.